The custom-amount section of the categories pager adapter has names that do not match what they hold. The custom-amount callback calls its first argument `title` and its third `transactionId`, but the view actually passes a product id first and a product title third. The local names `standartPadding` and `titleTexView` are also misspelled. Anyone tracing how a custom amount becomes a product is likely to misread which value goes where. The names should describe the values they carry. Nothing about what the screen shows or which product gets built should change.

When a category allows a custom amount, the adapter builds a bold title TextView, a range TextView and a CustomAmountView, and stacks them in a vertical LinearLayout. Margins come from the `space_small` and `space_standard` dimensions. The listener it attaches receives three values and builds a ProductDto from them, passing them in order along with the provider image, BigDecimal.ZERO and the range's request type. CustomAmountView computes `productId` as the range's id prefix plus the amount, and the title from `mCategory.getTitle(...)` with the formatted money. It then calls the listener with productId first and the title third. So the adapter's `title` parameter really holds an id, and `transactionId` really holds a title. The code works only because the values are forwarded in the same positions they arrive in.

The cause is plain naming drift. The interface itself calls the third parameter `productTag`, and implementers picked their own names. Since Java only checks positions, nothing flagged the mismatch. I want every layer to say the same thing: `productId` first, `productTitle` third. That covers the interface in CustomAmountView, the local variable there that it passes, the anonymous listener here, and the matching listener and `onAmountSelected` helper in CategoryView, which currently use `pTitle` and `pTransactionId`.

The code might seem to invite swapping the arguments so the old names become true. That would change which value lands in which ProductDto constructor slot, and so change behaviour. I want only the names to move, with every call keeping its positions, so the ProductDto is built exactly as it is today. I also leave the second argument named `price` and don't touch what is passed there. I still need to check the ProductDto constructor's own parameter names, to be sure that `productId` and `productTitle` line up with its first and third slots and don't bring in a new mismatch. The spelling fixes in this file are local: `standartPadding` becomes `standardPadding` everywhere it sets margins, and `titleTexView` becomes `titleTextView`, including where it is added to the layout.

While I'm at it, the same kind of misleading names show up elsewhere and are worth fixing in one pass. Examples are the `nomalizedPath` parameter in the request descriptor and the `GetProductsRequest.getUrl` override. Constructor parameters in the voucher and feedback requests don't match the fields they fill. The auto top-up request class is misspelled. For the class rename, every reference to it has to be updated, and I should search the project for those rather than assume.

There is no behaviour to change, so a test should lock in the mapping rather than new logic. When CustomAmountView reports a selection, the ProductDto that reaches `onProductSelected` from either the adapter or CategoryView should have the id prefix plus amount in its id slot and the formatted category title in its title slot. Beyond that, the build compiling and the existing tests passing is the main check.